The appointments refresh task no longer builds against the reworked shared callback package and session data API. It should compile again and keep its current behaviour: fetch for the current store, and schedule the next refresh within the same 30-second window based on when service data was last updated.

Right now `execute` calls `serverService.getProducts` with `sessionData.getId()`. When `minDelay` is -1 and `isServiceOptionsLoaded()` is true, `nextDelay` returns the time left in a 30000 ms window, measured from `getServiceOptionsLoadTime()` against `SystemClock.uptimeMillis()`. Otherwise it hands `minDelay` back unchanged. `ServerCallback` now lives in `app.common`, and the session data accessors have new names: the store identifier, a "has services" check and a "services updated at" timestamp. I swap to those names directly rather than adding compatibility shims, because the sibling callbacks (employees, wait times, check-in result) and `CheckInStepActivity` are moving to the same API.

The arithmetic stays as it is, and so does its comment. Data loaded 12 s ago gives 18000 ms. Data older than 30 s gives a negative delay. A caller-supplied delay other than -1 passes through untouched. The new accessors probably keep the same meaning and units, but I still need to confirm that the updated-at value is on the uptime clock. Tests should check three things. First, `nextDelay` returns 18000 for data 12 s old and a negative value past 30 s. Second, it returns `minDelay` unchanged when services are absent or when `minDelay` is not -1. Third, `execute` passes the store id to the server call.